The category service for self-media content hides its failures today. When saving, updating or deleting a category fails, the error is only printed, and the call looks successful to whoever made it. The lookup methods print the error and return null, so callers that iterate the result or use it directly crash later with a NullPointerException far from the real cause. Failures should reach the caller, and the surrounding transaction should roll back instead of committing a half-finished operation. The class documentation should describe this behaviour instead of the current swallowing.

Every public method in SelfMediaCategoryService wraps its DAO call in a try/catch that calls e.printStackTrace(). The class is annotated @Transactional. For the write methods (save, update, delete) this means the exception never leaves the method, so the transaction interceptor sees a normal return and commits, and the caller gets no signal at all. The read methods do the same and then fall through to return null. The class Javadoc and an inline comment even admit that callers can't tell success from failure and can hit a NullPointerException. The likely cause is that the DAO methods declare checked exceptions, which pushed someone into a catch-and-print just to compile.

I'll keep the try/catch and rethrow as RuntimeException wrapping the original. Spring's default rollback rule covers unchecked exceptions but not checked ones, so the wrapping both satisfies the compiler and gives rollback. Adding throws clauses to the interface instead would ripple into ISelfMediaCategoryService and every caller. Declaring rollbackFor would work, but it still leaves the checked types leaking everywhere. Once the catch always throws, the trailing return null statements become unreachable, and the compiler would reject them. So they go, along with the comment about null on failure, and the class Javadoc gets rewritten to say exceptions are passed on.

Callers that currently null-check the results of listSelfMediaCategoryByCode, findSelfMediaCategoryByMaxSort or findSelfMediaCategoryByid probably still need a look, since they will now see an exception instead. A DAO that legitimately returns null for "not found" still returns null. Only real failures change. A test should make the DAO throw and assert that each method propagates a RuntimeException with the original as its cause. For a write, it should also check that the transaction rolls back.